When the host hands a day's programme guide to its EPG tab before that tab has resumed, the tab stays empty until another refresh arrives. The guide data the tab was given early should appear once the tab becomes visible, so users see the listings right away.

Right now refresh always stores mEpgContentList and mLiveContent. It builds MyEPGAdapter only when the list is non-empty, pLiveContent is non-null and mEpgListView is set. mEpgListView is found in initView, which onResume calls every time. So if the host calls refresh before the fragment's first onResume, the data is kept but the list view is still null, and nothing gets bound. The comment in refresh even admits that nothing shows until the next refresh.

The fix belongs in onResume: after initView, if the list view has no adapter yet, call refresh with the stored fields. Those fields still pass through refresh's own empty and null checks. Checking getAdapter() == null keeps onResume from rebuilding an adapter that is already attached. Empty or missing data is still left alone. Both comments need updating. A test should hand the guide to a tab before it resumes, then resume it and assert that the ListView has an adapter holding those programmes.